On a fresh install the app opens the home screen directly, and the welcome tour is never shown. New users should see the tour on their first start, leave it with its Start button, and then reach home. Every later start should go straight home. The test helper that launches the app also has to cope with this first-run detour.

Right now `launch()` resolves the launcher activity from the package's launch intent, builds it with Robolectric's `setup()`, and then waits for `ActivityHome.sData`. Once ActivityHome checks the first-time-open preference, the first start will finish home and start ActivityWelCome. The existing flow would then return a finishing activity, and `sData` would probably never load. So the helper has to follow the tour. After the first start I check `getNextStartedActivity()`. If it names ActivityWelCome, I build the tour, click `welcome_bt_start`, and build whatever that starts, which should be home again. Then I wait for the data as before.

I am pulling the "build an activity from an intent" step out into a package-visible `start`. That way a test can drive each step of the sequence itself rather than only calling `launch()`. The test should pin down three things. The first start finishes and opens the tour. The tour's demo page shows its pictures, and Start leads to ActivityHome. A second launch does not finish and starts nothing else.